The tab listener for the bill analysis screen toggles its show-type rows and the type view by passing raw integers, 0 and 8, to setVisibility. These numbers carry no meaning unless you already know the Android constants, so anyone reading which row shows for which tab has to decode them. The same habit runs through many other screens in the app. The wanted outcome is that every visibility call in this listener reads plainly as visible or gone, with exactly the same on-screen result as today. The goal is clearer code that is easier to maintain, not new behaviour.

Today, BillTabListener switches on its case. For case 1 it shows showType0Layout, hides showType1Layout and showType2Layout, gives showType0View the blue rounded background, clears the other two views' backgrounds, and shows typeView. The default branch hides showType0Layout, shows showType1Layout, hides showType2Layout, moves the blue background to showType1View, and hides typeView. Every one of those visibility calls passes a bare 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, but nothing in this file says that. Elsewhere in the project comments had to spell out the mapping, which is a sign the literals confuse readers.

The fix is to replace each literal with its named constant and import android.view.View. The values are identical, so behaviour cannot change. I could add a helper such as setShown(view, boolean) to remove the repetition, but that would be a bigger change to review. It would also not match the other call sites being converted in the same pass. Plain constants keep each line a one-to-one swap.

There is one edge case to watch: 4 is View.INVISIBLE. Any literal I map must be 0 or 8 only, and here they are. setSoftInputMode(4) in another activity is a different API and must not be touched. The existing comment about tvType and layoutThird is left as is; whether it still matches the layouts probably deserves a separate look. The same conversion runs through WorkTaskCallback, ProjectActionListener, CalendarRoleAddActivity, ClothingFragment, MultiActionCallback and TravelPlanAIActionListener. Some of them need the View import added. The comments that explained the numbers become redundant and can be trimmed.

Since this is a pure rename of constants, a test only needs to pin down the resulting states. After case 1, showType0Layout and typeView should be VISIBLE and the other two layouts GONE. After the default branch, showType1Layout should be VISIBLE while showType0Layout, showType2Layout and typeView are GONE. A view-state check in a fragment test would cover both branches.